Collector keeps two copies of the same file-writing method, one for SaveObj and one for any other Serializable such as the make-up or the business MainActivity keeps. The copies can drift apart. Saving should go through one method for every kind of data, with unchanged behaviour.

Collector has two writeToFile overloads. One takes a SaveObj and the other takes a Serializable. Both open an ObjectOutputStream on a file under parent.getFilesDir() with the given filename, write the object and close the stream. Both catch FileNotFoundException and IOException and only print them. The bodies look the same, so the overload exists only to accept types other than SaveObj. Keeping a second copy means any fix to one path can be missed in the other. I'll widen the first method's parameter to Serializable and delete the duplicate, rather than have one overload forward to the other. A forwarding overload adds nothing, because ObjectOutputStream.writeObject needs nothing more specific than Serializable. I'll fold the note about what gets written into the remaining method's comment.

This depends on SaveObj implementing Serializable. I still need to confirm that, or contact saves would stop compiling. The call sites that passed SaveObj used to bind to the more specific overload. They will now bind to the single method, and the written bytes should be the same. Existing files must still load through the read method. A test should write a SaveObj and a non-SaveObj Serializable under separate filenames, read each back, and check that the objects match.